On the note editing screen, tapping into the title or content field should reveal the save button, but it stays hidden. The screen also depends on a separate toast helper package that the project is moving away from. Focusing either field should show the save button again, and saving should still show "保存成功".

In onFocusChange I compare v.id against R.id.edit_content and R.id.edit_title. Elsewhere the activity uses binding.contentInput and binding.saveButton, so the layout's fields are probably content_input and title_input now. The old ids then never match, and the branch that shows the save button and sets its click listener to onFocusSaveClick never runs. I'm keeping the logic as it is and only matching on R.id.content_input and R.id.title_input. I'll check the layout to confirm that both views use those ids and that this activity is registered as their focus listener.

The save path calls ToastHelper.showToast from a toast package. I'm replacing that with the project's ToastUitls.showShortToast and dropping the import, so the screen stops depending on that package. The helper's name is oddly spelled, so I need to confirm it exists and takes a context and a string. A test should focus each field with no unsaved changes and assert that the save button is visible. It should also save and assert that the toast appears and the button hides again.